Saving a digital scorecard score whose sid matches a row that is already stored currently fails with an error. Saving it should instead overwrite the stored score for that key. This lets a re-sent or edited score for a hole be written again without crashing.

The insert query in DigitalScorecardScoreDao_Impl writes into digital_scorecard_score with nullif(?, 0) for sid. A sid of 0 becomes NULL, so SQLite assigns a new id, and a nonzero sid is stored as given. Because the statement uses OR ABORT, any nonzero sid that already exists hits the key constraint and the insert throws. A caller that saves the same score again, for example after editing a hole or retrying a sync, gets an exception instead of an update.

The smallest fix is to switch the conflict clause to OR REPLACE and update the comment to match. Rows with sid 0 still get a fresh id, so they behave as before. I could keep OR ABORT and have callers catch the error and run an update, but that spreads the logic across the callers. One side effect I accept is that REPLACE deletes the old row before inserting, so every column comes from the new object. This probably also needs a matching change to the conflict strategy on the DAO interface's insert annotation, which I need to check, so that regenerating the code does not bring OR ABORT back. A test should insert a score with a nonzero sid, insert it again with different scores or notes, and confirm that no exception is thrown and that exactly one row holds the new values.